The Playlist model and its nested serializer are hard to read and maintain. The serializer interface, descriptor builder, list and string serializers, nullable wrapper, missing-field and unknown-field errors, equality and null-check helpers, and the composite decoder and encoder calls all go through short names whose purpose is unclear (ma.D_2, r0_2.a, b5.g_2.j, F9.j.a, x.q, x.s and others). Playlist and its sibling content items should be written against the standard kotlinx.serialization and Kotlin runtime API, with their serialized form unchanged. Then reviewers can check the serialization logic without guessing what each call means.

Today Playlist is annotated with ia.f_2, and its $serializer implements D_2. The descriptor is an e0_2 with eight elements, each added through m(name, optional). $childSerializers builds lists with new ma.d_2(serializer, 0). childSerializers() wraps the optional slots with b5.g_2.j. deserialize opens the structure with eve.a, loops on ception.m until -1, reads elements through r, i and v, and closes with b. serialize calls x.q(desc) before each optional write, writes through s, and casts the composite encoder to u_2 so it can call A and z for the two required elements. The constructor reports missing channelId or items through c0_2.k(seen, 34, descriptor), and equals compares fields through F9.j.a.

None of these names says what the call does, but how each one is used pins down its role. m(descal) returns -1 at the end of input, so it is decodeElementIndex. r takes a serializer and the previous value, so it is decodeNullableSerializableElement, and v is the non-null form, decodeSerializableElement. i(descal, 1) yields the String channelId, so it is decodeStringElement. c0_2.k matches throwMissingFieldException. F9.j.e(x, "decoder") matches Intrinsics.checkNotNullParameter, and F9.j.a matches Intrinsics.areEqual. r0_2.a and ma.g_2.a are the String and Boolean serializers, b5.g_2.j is getNullable, c0_2.b is the empty serializer array, and ia.k_2 is UnknownFieldException.

I map each call onto its library name and keep everything else fixed. Element order, the optional flags, the seen bits, the mask 34 and the slot layout of $childSerializers all stay as they are, so the wire format does not move. ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes. I also drop the cast to u_2. beginStructure already returns a CompositeEncoder, and encodeStringElement and encodeSerializableElement are defined on it, so the cast adds nothing except a possible ClassCastException. The comments that still name the cast or b5.g_2.j need rewording so they stop describing what is no longer there.

One detail needs care. The old x.q took only the descriptor, but shouldEncodeElementDefault also takes the element index. Each optional write therefore passes its own index: 0 for id, 2, 3, 4 and 6 for alternate, subjects, showAnyway and type, and 7 for title. channelId and items are still written unconditionally. The missing-field path keeps its trailing throw null, and an index outside 0 to 7 still throws. equals keeps comparing type by reference and every other field by value, matching hashCode.

PageQuote, KeesingPuzzle and AllVideosPlaceholder use the same pattern and get the same swap: imports, the @Serializable annotation, ArrayListSerializer in their serializer arrays, throwMissingFieldException with their own masks, and Intrinsics in equals. KeesingPuzzle also needs IntSerializer. The further content items that use these helpers probably need the same treatment, and I still need to check that no remaining file refers to the old short names.

A test should round-trip a Playlist with all eight properties set and another with only channelId and items. It should assert that the absent optionals come back null and that the encoded output omits them when defaults are not encoded. Input missing channelId or items should fail with a missing-field error. The descriptor should keep the same element names, indices and optional flags. equals and hashCode should agree for two playlists decoded from the same input.